In the drop reward editor, changing pages can rebuild the new page before the page being left has been saved, so edits may be lost or shown stale. Also, fallback editor buttons with no config section show raw placeholders instead of the player and drop values.

Right now `open` records the page in `pages` and builds the new inventory from the drop's saved rewards. The click handler's comment assumes that opening the new page replaces the current one and fires the close handler, which saves the old page. But the new view is built from saved data before that replacement happens. So the save from the close comes too late for the page being built. The fix is to call `p.closeInventory()` at the top of `open`. That way any open editor page is closed and saved first, and the new view reads up-to-date rewards.

I still need to check what the close handler does with `pages`. Closing before `pages.put` means the close probably sees the old page number, which is what it should save. On a first open, where nothing is open, the close should be harmless, but that needs a look too. I will update the click comment to match.

Separately, `createConfiguredItem` colors `defName` without running `applyPlaceholders` when the config section is missing. I will apply the placeholders there too.

A test should confirm two things: edits on page N survive moving to page N±1 and back, and a missing config section still gets its placeholders replaced.